The landscape action handler builds the "author" item for the shown landscape through an unrelated helper, and reads the edit callback from a field that no longer fits the view model. The handler should create landscape items the same way the repository does, and use the view model's current callback.

In the edit case, the handler reads landscapeCardViewModel.onEditLandscape, typed as EditLandscapeHandler, and throws an uninitialized error if it is null. Where the viewItem's landscapeId matches, it looks the info up with LandscapeInfoCollection.getOrNull and wraps it with IndexChecker.create("author", orNull). That factory call lives in a class whose name says nothing about landscapes. LandscapeRepository2 likewise uses JsonErrors.createLandscapeItem. I am moving item creation into LandscapeItemFactory.createLandscapeItem, which builds a LandscapeViewItem from the category and info.getId() and attaches the info. Both call sites should use it so the two "author" items are built the same way.

The view model now exposes its callback as onManifestReady, typed as LandscapeCardCallback. I keep the local name and the "onEditLandscape" uninitialized message, so the null path reports as before. The null-info branch still throws "Required value was null." A test should check that the emitted item has category "author", has the landscape's id, and carries the same info object.